The requisite editing screen cannot be used yet. The routes for the requisite list, adding or editing a card, and adding or editing a bank account are still commented out, and the edit screen's view model gives the UI nothing to call. Users should be able to open the screen and load an existing card or bank account. They should see the bank icon update as they type a BIN or BIC, clear the bank, mark the requisite as default, and save. They should also be able to delete with a confirmation and read the bank-account note. Without this, users cannot manage their payout requisites.

Today `EditRequisiteViewModel` is `internal`. Besides its state plumbing, it has an `initialize()` override and the reducer that fills in the requisite, its default flag and a bank icon from `requisite.bankName`. Nothing exposes the operations the screen needs. The controller UI already expects them: `showBankAccountNote`, `saveCard`, `saveBankAccount`, `fetchBankIconByBin`, `fetchBankIconByBic` and `removeBankName`. The routes in `ScreenKeyFactory` are being uncommented, so the screen has to actually work once it is reachable.

I am adding thin public methods, one per user action, and all but the delete and note ones hand off to the executor or the reducers that already exist. `fetchContent(forceRefresh)` runs `fetchContentTask` against `ContentStateRef` and applies `ContentUpdate`. The BIN and BIC lookups both target `BankIconStateRef` and go through `BankIconUpdate`. Because they share one state slot, whichever lookup ran last decides the icon. `removeBankName` and `setDefault` are plain `setState` calls with `RemoveBankNameReducer` and `SetIsDefaultReducer`. Saving a card or a bank account uses `SaveStateRef`, passes the current state into the task together with the form's `Fields`, and navigates back only on success through `NavigateBackOnSuccess`. On failure the screen stays open, and `SaveStateUpdate` records the failure. I keep this pattern rather than launching coroutines by hand in each method, because the state refs and reducers are already written around the executor.

Deletion asks before it acts. `deleteRequisite` switches on `mode`. In `Card.Edit` it shows the delete-card dialog, and in `BankAccount.Edit` it shows the delete-bank-account dialog. Each dialog gets an action that carries `mode.requisiteId`, so the delete only runs from the dialog's confirm button. The add modes fall through to `Unit`. That matches the UI, which only creates the trash icon in edit modes. The branch still has to be total in case another caller ever reaches it. The smart cast on `mode` needs it to be a stable `val`, which I should confirm.

`showBankAccountNote` builds a `MozenDialog` with the title "Обратите внимание" and a "Понятно" action that dismisses it. For now this is just a simple acknowledgement dialog. The note section itself holds the longer text.

Some other code has to change at the same time. The bank-name UI model now exposes `icon` instead of `iconRes`, so both the content reducer here and `BankIconUpdate` must read `.icon`. The `toBankNameUM` import moves to the `BankNameMappersKt.toBankNameUM` form, and I change it the same way in `BankIconUpdate`. That form is unusual for a Kotlin import, so it needs a check to be sure it compiles. `BankIconUpdate` also stops using `asSuccess()` and casts to `Async.Success` directly. The controller UI switches from setter calls to property assignment on the form and note views. Dropping `internal` from the view model is probably needed because the UI or DI wiring refers to it from outside its module, though that is worth confirming.

Tests should cover several points. `deleteRequisite` in either add mode shows no dialog. In edit mode it passes the right id for each kind. A successful save navigates back and a failed save does not. Starting a BIN or BIC lookup clears the previous icon while it is loading. `setDefault` and `removeBankName` change only their own fields.